ApiTask names its fields misleadingly. The string it carries is the response body, not a URL, and the boolean means "no connection, nothing was sent", not "cacheable". Its own javadoc says so. Every caller that reads the text through getUrl() reads as wrong. The names should match what the values are.

Today ApiTask stores a RequestType plus a String called url and a boolean called cacheable. The constructor's javadoc already describes them as the response text and as true when no connection was available. Every listener, in MagazinesFragment, MatchScoreFragment, OtherSportsFragment, LoginActivity and ArticleInnerActivity, feeds task.getUrl() straight into ResponseParser or new JSONObject. A reader naturally assumes a URL is being parsed. I am renaming the fields, parameters and accessors to response/getResponse() and offline/isOffline(), and fixing the javadoc. I am not adding new accessors next to the old ones, because keeping getUrl() alive would preserve the confusion. Behaviour is unchanged; only the names change.

Every call site has to follow the rename. That includes the comment in MatchScoreFragment that mentions getUrl(). Whatever constructs ApiTask and whatever reads isCacheable() probably needs updating too, and I still need to search for those. A compile across the project is the real check. A small test should assert that getResponse() and isOffline() return exactly what the constructor was given.